The binding class behind the commentary screen's layout, fragment_commentry, is called CommentaryBinding2. The name does not follow the usual convention of deriving a binding class name from its layout file. It also carries a numeric suffix that says nothing about what the class is, and it hides which layout it belongs to. Anyone reading CommentaryFragment, the score-binding coroutine or the stats binding has to look it up to know what it represents. The binding should carry the name that matches its layout, FragmentCommentryBinding, everywhere it is used. Behaviour must not change.

Today CommentaryFragment keeps a public field of type CommentaryBinding2. It fills that field in onCreateView by casting the result of DataBindingUtil.inflate on R.layout.fragment_commentry. Then, in setupRecycler, fetchCommentaries and onViewCreated, it repeatedly copies the field into a local and throws an uninitialized-property exception if the local is null. The class itself is an abstract ViewDataBinding whose doc says it is the base binding of fragment_commentry. It holds the team images, the score texts, the progress bar and the commentary recycler. StatsBinding extends it, and BindScoreLambda reads the fragment's binding field through the same type.

Nothing is broken at runtime. The problem is only the name. The convention names a binding after its layout, so fragment_commentry maps to FragmentCommentryBinding. I keep the misspelling "Commentry" because it comes from the layout file name, and the class should match the layout rather than the English word. Correcting the spelling would mean renaming the layout and every R.layout reference, which goes beyond this task.

The fix is a straight type rename. I move the abstract class, renaming it and its constructor, and update the import in the fragment. Every local declared with the old type changes: commentaryBinding, commentaryBinding2 and commentaryBinding3 in the various methods, plus the cast in onCreateView. The local variable names stay as they are. I could tidy them, for example by dropping the "2" on commentaryBinding2, but that would make the rename harder to review and it is not needed. The null checks and the exception messages using "binding" stay identical.

Other places have to move in the same step or the build breaks. StatsBinding's extends clause has to change. BindScoreLambda needs its import and its locals updated, namely commentaryBinding1, commentaryBinding12 and the inner binding. Beyond those, I still need to search the project for any remaining reference to CommentaryBinding2, including other fragments, adapters and any generated mapper that instantiates StatsBinding by layout id. I also need to check that no class named FragmentCommentryBinding already exists in app.binding, so that nothing clashes.

The cast in onCreateView deserves care. DataBindingUtil.inflate returns whatever concrete binding the mapper produces for fragment_commentry, probably StatsBinding. Because StatsBinding now extends the renamed class, the cast still succeeds. If any mapper entry still referred to the old class, the failure would show up at compile time rather than as a ClassCastException, which is reassuring.

As for tests, this needs little beyond compiling. A useful check is that inflating the commentary fragment yields a non-null binding assignable to FragmentCommentryBinding. The check should also confirm that rvCommentary and progressBar resolve, and that BindScoreLambda's powerplay visibility still depends only on a non-empty powerplay string. That pins down that only the name changed.